In the violation results panel, the tree view should list the same violations as the flat table for the current Show waived / non waived / both choice. Today it applies its own filter from stored preferences, so the two views can disagree and confuse users.

Right now refreshContents hands the flat table violations.getFilteredVios(showWaived, showUnwaived), using the panel's own fields. ViolationTreePanel, when it rebuilds rows, calls getFilteredVios again but with values read from Preferences, keys SHOW_WAIVED_VIOLATIONS (default false) and SHOW_UNWAIVED_VIOLATIONS (default true). A comment there assumes the results panel stores its filter before reloading, but nothing in refreshContents does that. If the preference differs from the panel's fields, for example on first use or after some other write, the tree shows a different set than the flat table.

I'd rather not make the panel write preferences before reloading. That keeps two copies of the state and ties correctness to call order. Instead I'll add one package-visible helper on ViolationResultsPanel that applies showWaived and showUnwaived to a DrcHandle. refreshContents will use it, and the tree panel will call it through m_panel, which lets the tree drop its Preferences import. A test should set each of the three choices, call refreshContents, and check that both views contain the same violations.